The dialog button handlers in the main notepad activity have names that do not match what they do. The "No" button on the "Text Modified!" prompt before a new file is handled by something called "save then open", yet it discards and starts a new file. The open-file prompt has the reverse problem. The large-file Cancel, exit Save and password-clear buttons have similar misleading names. Please give each handler a name that says what it does, without changing behaviour, so the wiring can be read and reviewed without opening every class.

Today the wiring in NotepadMain only makes sense if you open every listener. ReloadDialogListener handles Cancel on the large-file prompt, and its own comment says it closes the current file. ResetDialogListener handles the errorSave button in the exit confirmation. EncodingDialogListener is the "Yes" on the new-file "Text Modified!" prompt, and its doc says it records pending action 1 and starts a save. ModeChangeListener is the "Yes" on the open-file prompt. Worst are the two "No" buttons. SaveThenOpenListener leaves large-file mode and calls newFile(). SaveThenNewListener does the same cleanup but calls openFileDialog(). Each name describes the other button, and neither saves anything. The passClear2 button in the password-locking dialog reuses ClearSearchListener, which by its name belongs to search.

I'm going to rename rather than rewire. Each button keeps its current behaviour and gets a name that matches it: LargeFileCancelListener, SaveBeforeExitListener, SaveBeforeNewListener, SaveBeforeOpenListener, DiscardThenNewListener and DiscardThenOpenListener. For the two crossed classes I have to move the bodies along with the names. The class that ends up called DiscardThenNewListener must still delete the temp dir while largeFile is set, clear the flag, and then call newFile(). DiscardThenOpenListener must end in openFileDialog(). Swapping only the call sites would look tidy but would change what the buttons do. For the password clear I'm adding a small ClearNewPasswordListener bound to lockingField. It empties the text, clears focus and requests it again, instead of borrowing the search listener. I still need to check whether ClearSearchListener does anything search-specific, and whether it is used elsewhere.

Any other references to the old class names have to be updated too, or the build breaks. Tests should check that every button does exactly what it did before. "Yes" on the new prompt records pending action 1 and saves. "No" on the new prompt ends in a new file, and "No" on the open prompt ends in the open-file dialog. In both cases the temp-dir cleanup runs before largeFile is cleared. The password clear leaves lockingField empty and focused.